The `theme` field in the adapter that reads and writes `LibrarySoundFields` reaches `TitleAdapter2` through an `ADAPTER` member. Every other nested field there uses its adapter directly. `TitleAdapter2` should be used the same way, so the adapter set stays consistent and keeps building as it is aligned.

Today `HatchAdapter` reads the `theme` key (selection index 7) with `TitleAdapter2.ADAPTER.obj().nullable()`. On the write side it emits the "theme" name and passes `value.theme` through the same chain. Every neighbouring field calls `obj()` straight on its adapter, for example `PortraitImageAdapter` and `ItemListAdapter`. `TitleAdapter2` is the odd one out. `ItemsDataAdapter2` in `ChannelAdapter` has the same issue and needs the same treatment. `TitleAdapter2` probably becomes directly usable as an `Adapter` value, and then the `ADAPTER` indirection has nothing to point at. I could keep a shim member so callers need not change. I would rather make each call site consistent than carry two ways to reach one adapter. I still need to search for any other `.ADAPTER` callers of these two adapters.

Both directions must use the same chain, or reading and writing diverge. So I change the read and the write together and leave the `obj().nullable()` wrapping as it is. A null `theme` still reads and writes as null. A test should round-trip `LibrarySoundFields` with `theme` present and with it null, and check that the JSON written back for `theme` matches the input.